After account deletion or logout from profile settings, the redirect to the login screen does not reliably clear the back stack, so users can sometimes return to screens from the ended session. The login screen should open as a fresh task with no history behind it, and the same should hold at the app's other reset points.

When the account is gone, ProfileSettingsActivity hides the progress bar, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android only applies FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK; alone it is ignored. So the task is not actually cleared, and only finish() keeps this one screen from coming back. Anything else on the stack, like Home, probably stays reachable with back. The fix is to add FLAG_ACTIVITY_NEW_TASK and keep CLEAR_TOP and CLEAR_TASK. I prefer this over finishing each activity by hand or calling finishAffinity(), because the rest of the codebase already expects the flags to reset the stack.

The same mistake appears in other places: AppUpdateHelper.logoutAndCloseApp, both session-expired paths in ShowTellRequest, the back paths in ShowTellDetailsWrapper and HelpActivity, SaveShareActivity, and the post-register redirect in RegisterActivity. They all need the same flag. A test should log out from a deep stack and check that pressing back from Login leaves the app.